The EQ tab cannot get its view model from the dependency container, so it cannot show its state. With no speaker connected, the tab should say that no speaker is connected and list no EQ profiles, and this behaviour needs a test.

The settings module registers EqProfileRepository as a single and FeatureTogglesViewModel as a viewModel, but it has no definition for EqViewModel. EqualizerFragment probably asks Koin for it, and without a definition that lookup fails. I am adding a viewModel entry next to the EQ profile repository, as FeatureTogglesViewModel already has. Its one constructor argument comes from get(), which is probably the main view model that EqViewModel reads deviceRepository and deviceSettingsState from. I still need to check that this dependency is itself resolvable in Koin.

EqViewModel also needs a change. Its combine only emits once every source has emitted. When a connection exists but its speakerStatus flow has not produced a value yet, the whole state stalls. I am making that inner flow start with null, meaning the speaker is not yet known to be in standby. With no connection, flowOf(null) already emits, so the extra leading null does no harm. A Robolectric test should show the fragment with a signed-in user and no speaker, wait until noSpeakerConnectedMessage is VISIBLE, and check that eqProfileSettingsList is GONE.